The favorite pickup/dropoff screen has no real answer when something asks it for its map controller, even though it inherits the same search behavior as the map screen. It should behave like the map screen does: it returns nothing while no map exists, and once a map is there it returns a single controller that it reuses.

FavoritePickupDropoffActivity extends AddressSearchActivity and overrides hooks such as getMenuId, which returns 0. It does not yet provide its own getMapController. Shared search code, or callers expecting map-screen behavior, probably ask for the controller. So this screen needs to give a well-defined result. I want it to follow the map screen's contract. While googleMap is null, getMapController returns null. When a googleMap is present, it builds a RideProposalController from this activity and the map, keeps it in a field, and hands back that same instance afterwards.

This screen shows no map, so in practice the result is null. Callers still need checking to confirm they handle null. I prefer lazy, cached creation over building the controller in onCreate because googleMap may not exist then. Creating a new controller on every call would lose state and duplicate map listeners. A test should check two things: with no map the getter returns null, and once a map is set, repeated calls return the identical controller.